On a Variables feature, the choices offered for the solution number ("solnum") should follow the solution its initial values ("initsol") name. Today they do not refresh when initsol is set, nor when that sequence is solved again with different output times. So users see stale numbers, and out-of-range numbers are not reliably refused.

Today a property's check computes its allowed values, but nothing prompts it to recompute them when the properties those values depend on change. PropFeature sets a value, touches, and fires the property event. SolverSequence.setSolutionnative simply swaps the solution and fires attribute event 18. As a result, solnum's list stays whatever it was when first computed. My fix has two parts. First, after a set, PropFeature asks its PropertyRegistry to update every check whose allowedValuesDependProps includes the changed name, descending into CompoundCheck children. Second, setSolutionnative walks the model's contents and, for each PropFeature that references this sequence, triggers the same update for the referencing property names. Doing this through explicit dependencies, rather than having every check recompute on each event, keeps the work targeted.

Because any-of CompoundChecks combine lists such as "auto" plus the numbers, their allowed values and descriptions now keep each value once. This keeps duplicates out of the combined list. The test should pin down three things. Naming sol1 solved over range(0,0.5,1) gives auto,1,2,3. Setting 9 throws FlException. Re-solving over range(0,0.25,1) gives auto,1..5.